The log uploader calls its helper libraries through short names whose meaning is unclear: `l_2.B`, `n_2.j`, `ThreadUtils.e()`/`b()`, and an RxJava chain written as `.i(gf.a_2.a()).d(we.a_2.a()).a(...)` with `ue.h_2` and `xe.b_2` types. Nobody can tell what these do, and the code does not compile against the public utilcode and RxJava APIs the project depends on. The uploader should use the ordinary, readable library calls. Its behaviour must stay exactly the same: how log files are listed, zipped, reported to the server and deleted. Several other classes have the same problem and need the same fix.

Right now `startUpload` lists `logDir` through `l_2.B` and branches on an empty result. The zip step runs on whatever pool `ThreadUtils.e()` returns. The request bean is logged through `n_2.j`, and `postFileUrl` is subscribed through `.i(...)`, `.d(...)` and `.a(...)` with an observer of type `ue.h_2<TaskBean>`. `deleteAllLogFiles` runs on `ThreadUtils.b()` and calls `l_2.f` on each file. The names alone tell me nothing. I have to read their meaning from how each one is used.

From that usage, the mapping seems clear. `l_2.B` takes a directory and returns a list of files, so it is `FileUtils.listFilesInDir`. `l_2.f` takes a file and deletes it, so it is `FileUtils.delete`. `n_2.j` turns a bean into a log string, so it is `GsonUtils.toJson`. The Retrofit chain is the usual pattern of subscribing on IO, observing on the main thread, and subscribing with an `Observer<TaskBean>` whose `onSubscribe` receives a `Disposable`. For the pools, I read `e()` as the single pool, because zipping is best kept sequential, and `b()` as the IO pool for deletion. The pool mapping is the inference I trust least, so I need to confirm it before relying on it. I could hide the odd names behind typealiases or wrapper functions instead, but that keeps an unclear layer in place. Calling the public APIs directly is simpler.

Edge cases follow from keeping behaviour the same. The empty-list branch in `startUpload` only works if `listFilesInDir` returns an empty list for a missing or empty directory, which it probably does, but I should check. The callbacks must still run on the main thread, because the code after `onNext` likely touches the callback. The `Disposable` is still not kept, and that matches the current code. The new Rx imports need `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`.

The same substitutions are needed in `SDKInitializeHelper`, `TranslateViewModel` and `FirmwareUpgradeViewModel`. There may be other places too, so a project-wide search for `n_2`, `h_2`, `b_2` and `gf.a_2` is worth doing. Tests should cover four things: an empty log directory takes the empty branch, `deleteAllLogFiles` removes every file in `logDir`, the logged request contains the bean's JSON, and the `postFileUrl` observer receives its results on the main thread.